A relay can end up with more than one live connection in the device manager, for example when the app connects again (say, to read stored transactions) while an older connection is still held. Commands looked up by relay id may then reach a stale connection, and the old one keeps running and reporting to listeners. Once a new connection for a relay has finished its handshake, it should be the only one kept for that relay, and the older one should be shut down quietly. The manager's command callbacks should also carry typed results, matching the connection interface.

Today `startConnectDevice` builds an `LCRConnection` or `CBConnection` for the relay. Only the demo-pump path visibly guards against duplicates: it adds the new entry only when `deviceList.find { it.isReadyConnect(relayEntity.relayId) }` comes back empty. Every command, such as `sendEndPump`, `sendGetAllTransaction` or `checkTransactionExist`, goes through `readyConnect(relayID)`, which picks whichever ready connection it finds first. If two connections for the same relay are ready, which one answers depends on list order. The older one also keeps its socket and its response listener, so replies may reach a caller that no longer expects them.

I want a single place where a connection that has completed its handshake registers itself. It should drop every other ready connection for that relay and add itself if it is not already listed. I am choosing "newest wins" rather than the demo-path rule of keeping the first. The connection that just finished auth, device info and tank setup is the one the caller is about to use, while the old one may be half dead. I also do not want to clear old entries at the start of `startConnectDevice`. If the new handshake then failed, the relay would be left with no connection at all, even though the old one was still usable. Doing the replacement only on success avoids that.

For each connection being replaced, I detach the listener with `lisDeviceResponse(null)` before calling `stopConnect()`, so shutting it down does not fire failure or response callbacks into the app. Then I remove it from the list. I filter by identity (`it !== device`) so the incoming connection is never treated as its own duplicate. The final add is guarded by `contains`, so registering the same connection twice is harmless. I collect the old entries with `filter` first and then remove them, so the list is not modified while it is being walked. Whether anything else still adds real connections to `deviceList` on its own, and would now double up with this, needs a look in the connection classes. The demo-pump path keeps its current find-then-add behaviour.

Alongside this, `IConnection` now declares typed callbacks, so several overrides here have to change their parameter types. Transaction commands use `IResponseCommand<TransactionEntity>`. The bulk read uses `IResponseCommand<ArrayList<TransactionEntity>>`, removal echoes a `String`, and the existence check returns a `Boolean`. `lcrEndShift` takes `ResponseSelect<JSONObject?>`, `submitLog` and `forceEndPump` take `ResponseSelect<Boolean>`, and `sendGetTankInfo` moves to `IResponseStatus<JSONObject>`. I need to check that the device methods these forward to, such as `getTankInfo`, `getAllTransaction` and `endShift`, accept the same types. I also need to confirm that the error paths, for example FAILED with null or SUCCESS with an empty `JSONObject`, still type-check against the new payload types.

`RelayEntity.isLCR` and `isDemoPump` become functions, so the two checks here turn into calls. Other callers across the project probably need the same edit.

Tests should cover a few cases. With two connections for one relay both ready, registering the second should leave only the second in the list. The first should have had its listener cleared before being stopped, and `readyConnect` should return the second. Registering the same connection twice should not duplicate it. Ready connections for other relays should be untouched, and a connection that is not ready for the relay should not be removed.